The second boolean passed through every expression's type check is called `allowSecondOrderExpr`, and its Javadoc in `Expression` gives no description. The name no longer matches what the flag controls, which is whether the check is optimistic. The naming and docs should say that clearly, consistently across all expression classes.

Today `Expression.typeCheck(structural, allowSecondOrderExpr)` caches results and calls the abstract `typeCheckNoCache` with the same two flags. Every subclass with child expressions takes the second flag and passes it, untouched, to its children's `typeCheck` calls. In `IfThenElseExpression` that means the condition, then and else branches, with the result built by `XQueryType.alternateOf` of the two branch types. The parameter's Javadoc is empty, and its name suggests a permission about second-order expressions rather than an optimistic check.

I'll rename the parameter to `optimistic` everywhere: the public `typeCheck`, the abstract `typeCheckNoCache`, and each override such as Cast, Castable, Filter, FLWR, Eval and the others. I'll also document it as "true for an optimistic type check". This is a rename only. No call site changes its arguments, and the logic stays the same. Java parameter names don't affect overriding, so any overrides I miss still compile, but I should sweep them all to keep the code consistent. Existing type-check tests should pass unchanged.